The skin interface cannot draw several things that newer screens need. The addon list wants to show badges with their level blobs. The combat screen needs extra notice and bar styles, such as damage, obstruction, blocked and asteroid warnings, plus a small crew intro. Menus want to underline a key-shortcut letter and to grey out disabled text. Settings need a slider and a radio-button icon. Tooltips should be laid out first and then drawn into a known rectangle, because a maximum line width given by the caller is too rigid. Every skin should offer all of this in the same way.

Right now the Skin interface offers text and button drawing with no way to mark a shortcut character. It has two tooltip calls: one taking a Point and a String, and another that also takes a caller-supplied maxLineWidth. There is nothing for badges, sliders or disabled text. The Style enum ends at TUTORIAL_SUGGESTION, and ButtonIcon ends at INFO. The new addon row renderer already expects getBadgeWidth and getBadgeHeight so it can lay out badge rectangles. The combat GUI needs styles that don't exist yet.

The tooltip width overload is the odd one out. Callers shouldn't pick a line width, since that belongs to the skin. What callers actually lack is the tooltip's size before drawing, so they can keep it on screen or avoid overlaps. So I'm dropping the maxLineWidth variant and splitting the work in two: getTooltipRect computes the bounds, and a Rectangle-taking tooltip draws into them. The Point version stays as a convenience. In RoundSkin it becomes getTooltipRect followed by the Rectangle draw. AngularSkin already has a Rectangle overload that forwards to its internal width-taking helper. I'll give it a Point version that wraps the point in a zero-size Rectangle and passes TOOL_TIP_WIDTH to that helper. Any caller still using the removed maxLineWidth overload needs to be found and moved over.

For the shortcut underline I'm adding overloads of text and button that take a highlightChar index, with -1 meaning none. That keeps the existing calls valid and avoids encoding the shortcut inside the string. disabledText is a separate method rather than a style, because greying is a rendering state that can apply to any style. The badge method returns the Point where the next badge goes below it, so callers can stack badges without knowing the blob layout. Its fixed width and height let a list reserve room before drawing. The slider follows the existing pattern of a getSliderRect plus a drawing call, with value running from 0 at the left to 1 at the right. getSliderHeight exists for layout.

Every Skin implementation has to implement all of this, including the eight new Style constants and RADIO_BUTTON. Any switch over Style or ButtonIcon probably needs a new case or default, or it will fall through silently. The interface now imports Badge from the parent package.

Tests should pin down a few things. A highlightChar of -1 must draw exactly like the plain overload, and an index past the end of the text must not throw. The tooltip Point call must draw into the same rectangle getTooltipRect reports. The Point returned by badge should sit below the drawn badge. Slider values at 0 and 1 should land on the edges of the bounds, and values outside that range need a defined behaviour, probably clamping.